The serial-order bulk code marks its absent copies as deleted and cancelled using bare numbers for the deleted and cancel types. Readers cannot tell what those values mean, and the two serial-order variants could drift apart. These codes should carry readable, shared meanings.

In TBulkAddSerialOrder2, each absent copy of a serial order is flagged with setOrderDeleted(TRUE) and the reason text "Serien Termin". It then gets a deleted type of 3 and a cancel type of 6, written as plain integers. TBulkAddSerialOrder does exactly the same. Nothing at the call site says that 3 means a saloon-side deletion or that 6 means a saloon serial cancellation. Anyone checking these codes against other code that reads them has to guess.

I'll give the codes names on AbsentOrder, as ORDER_DELETED_TYPE_SALOON and ORDER_CANCELED_TYPE_SALOON_SERIAL, and use them in both bulk classes. A constant next to the entity works better than a local one per class, because both classes share it. The stored values must stay 3 and 6, so behaviour does not change. Other places that still use bare 3 or 6 for these fields probably deserve a look too. A test should check that an absent copy still ends up with deleted type 3 and cancel type 6.